The sign-in/sign-up screen can fail when the view model's event flow has no email event yet, because that nullable value is handed straight to the dialog consumable. The screen needs to behave sensibly with no pending event and show no dialog instead of breaking.

Right now SignInSignUpScreen collects viewModel.eventFlow into emailEvent and passes it directly to rememberConsumable. The wrapping exists so the email dialog fires once per emitted event rather than on every recomposition. The flow's value is probably nullable, which happens before anything has been emitted. rememberConsumable probably expects a non-null event, so the null case either doesn't compile or slips through as a meaningless event.

Instead of making rememberConsumable nullable or adding a null check around the dialog, I'll fall back to an empty consumable event from ConsumableEvents when emailEvent is null, and add that import. This keeps rememberConsumable's contract unchanged and leaves the dialog code with a single shape to handle. I still need to confirm that ConsumableEvents.empty() exists with a type compatible with emailEvent and that it never triggers the dialog. A test should check two things: a null initial state shows no dialog, and a real emitted event still shows the dialog exactly once across recompositions.